The IPv6 input panel sizes its per-group text field arrays and document arrays with bare literals, 8 for the IPv6 groups and 4 for the IPv4 parts. These counts are repeated in several places. I want these allocations tied to one named definition of each count, so that the fields and documents cannot drift apart and the code explains itself.

Right now IPv6Fields and ipV6Doc are each allocated with the literal 8, and IPv4Fields and IPv4Doc with the literal 4. Each field is paired with its document by index, so the two arrays of each kind must stay the same length. A literal typed in two places can be changed in one and missed in the other, and it hides that 8 means the IPv6 groups and 4 means the IPv4 octets.

I'll size all four arrays with the named counts IPv6_FIELDS_SIZE and IPV4_FIELDS_SIZE. The alternative the code suggests, deriving one array's length from the other's, would still leave a literal in the first one. I need to confirm both constants are declared and visible to these field initializers. Their spelling really does differ in the case of "v6" versus "V4". Other loops over these arrays probably still use 4 or 8 or .length, and those need a look. Behaviour does not change, so the useful check is that the panel still builds eight IPv6 and four IPv4 fields, each with its own document.